CrashGuard's reboot throttling for background and foreground crashes keeps its crash timestamps in CrashRecordStore. These timestamps should be kept in MeriConfig, so that both throttling decisions read and write the same store the rest of the app probably uses for this kind of state. The behaviour must not change: a third crash within 100 seconds of the crash before last still suppresses the background reboot or the reboot prompt. The background and foreground paths must keep separate histories.

Both shouldRebootInBackground and the foreground "ask reboot" check use the same sliding window of two timestamps. lastOne is the previous crash and lastTwo is the one before it. If lastTwo is positive, earlier than now, and less than 100 * 1000 ms ago, the method returns false. Either way it then shifts the window: lastOne goes into the "two" slot and now goes into the "one" slot. The background path keeps its pair in the LastRebootTime/LastScanTime slots. The foreground path keeps its pair in the LastUpdateTime/LastCleanTime slots. Today both pairs live in CrashRecordStore, and I want them in MeriConfig.

The smallest correct fix is to switch each getInstance() call to MeriConfig. The accessor names and the exact pairing of slots must stay the same. It is tempting to tidy up the names, because "scan" and "clean" say nothing about crashes, but renaming would change which stored values are read. Mixing the pairs up would let foreground crashes throttle background reboots, or the other way round. I am leaving the window logic, the 100-second threshold and the unused log string alone. I still need to check that MeriConfig has all eight accessors with long semantics, and whether any other caller still expects these values in CrashRecordStore.

Edge cases follow from the condition. A zero lastTwo on first run always allows the reboot. A lastTwo later than now, for example after a clock change, also allows it. A test should record three crashes within 100 seconds on one path and expect false on the third. It should check that crashes on the other path do not affect the result. It should also check that the stored values come back from MeriConfig.